The target views look up their strings and preference keys through an intermediate holder whose field names don't say what they point at. For example, the lookahead time is read under something called `speedKey`, and the tacking angle under `angleKey`. That makes it hard to tell which stored setting or label a view uses, and easy to wire the wrong one. The views should use the library's own resource identifiers directly, so every label and preference lookup is self-describing. Behaviour must not change: the same settings, defaults and texts, and users' saved preferences keep working.

In `TargetInfoView`, the ETA, closing-speed and lookahead logic all read preferences using keys fetched through `StringRes`. `etaText` and the closing-speed path read the tacking angle via `StringRes.angleKey` with a default of 90. `setTarget`-style code reads the lookahead seconds via `StringRes.speedKey` with a default of 30, then turns that into metres with `CoordinateFormatter.toMeters`. The "arrived" text also comes from `StringRes.arrivedText`. The names hide the real meaning. `speedKey` is actually the GPS lookahead time setting, which I'll address as `R.string.pref_key_gps_dist`. `angleKey` is `R.string.pref_key_tacking_angle`.

Rather than renaming the holder's fields, I'm dropping the indirection and importing the library's `R`. A better-named wrapper would still be a second table to keep in sync by hand. Reading `R.string.*` directly makes each lookup point at the actual resource. The same approach applies elsewhere. `TargetView` and `VmcView` move to `R.string.pin_closer_text`, `mark_text`, `speed_label` and `vmg_label`. `DynamicTrack` reads `R.string.pref_key_tacking_distance`. `TargetDescView` drops `ViewIds` for `R.id` and uses descriptively named `StyleableResources` entries. Once nothing references `StringRes`, it can probably go, but other modules still need a check first.

The key risk is preference compatibility. `SharedPreferences` are keyed by the resolved string, so the new resource's value must be exactly the string the old `StringRes` field resolved to. Otherwise saved tacking angles and lookahead values would silently fall back to 90 and 30. I'll confirm each mapping before switching: angle, lookahead and tacking distance. Everything else stays as it is. The defaults remain, as do `etaText` reading the angle into a float via `getInt`, and the lookahead lookup using `getContext()` rather than the application context. The branch that returns the arrived text when the rounded ETA is zero, or in the else branch, keeps working, just with the new resource.

A test should store a non-default tacking angle under `pref_key_tacking_angle` and check that it changes the ETA and reaching result. It should store a lookahead under `pref_key_gps_dist` and check that the projected location moves accordingly. With empty preferences, the defaults should still be 90 and 30. An ETA that rounds to zero should yield the arrived text. `VmcView` should still output its four lines with the speed and VMG labels.